The merchant status screen binding doesn't fit the screen it serves. Its eleven amount rows are named statusRow3 to statusRow13, after their slots in the mapped view array. Anyone wiring up the screen has to work out which number is the limit, the overdue amount or the micro-credit due date. The screen also has a serial number text view that the status activity already sets, but the binding has no field for it. Rows should be named for what they show, and the serial number view should be bound. Every row must keep the view it gets today.

MerchantStatusBinding declares eleven AmountRowBinding fields, statusRow3 through statusRow13, plus titleBarPrint, eight text views and merchantGroup. The class comment says the row numbers are slots in the mapped view array, not counted from 1. The constructor takes the rows in an order that matches neither the field order nor the numbers: statusRow3, then statusRow7, statusRow6, statusRow12, and so on, with the title bar between the ninth and tenth row arguments. The Impl passes slot 3 first, slot 7 second and so on, so each statusRowN really ends up holding slot N. The names are correct, but they say nothing about content.

The second problem is an outright gap. MerchantStatusActivity assigns binding.tvSerialNumber.text, but the binding declares no such field. Nothing in the Impl maps an id for it either: the included-layouts table and mapBindings are both sized 22, covering root 0, merchantGroup 1, title bar 2, rows 3 to 13 and text views 14 to 21.

I'll rename each row field for its content and keep every argument position and every slot exactly as it is. Argument 1 (slot 3) becomes componentAvailable and argument 2 (slot 7) becomes componentDueAmount. Slot 6 becomes componentDueDate, slot 12 componentLimitAmount, slot 8 componentMicroLimit, slot 11 componentMicroNextDueDate, slot 9 componentMicroOutstanding, slot 10 componentMicroOverdue, slot 5 componentOverdue, slot 4 componentUnpaidAmount and slot 13 componentUsedAmount. With these names the first nine row parameters happen to run alphabetically. I'll say that in the constructor comment, and note that the title bar still sits between the ninth and tenth rows.

I could have reordered the parameters to match screen or slot order instead. That would touch every call site and the Impl's long super call at once. All eleven arguments share one type, so a single slip would still compile and silently swap two rows. Keeping the positions fixed and changing only the names means the Impl's casts stay put, and the risk stays at zero.

For the serial number, I'll add a TextView field tvSerialNumber and a ninth TextView parameter. It goes after the LinearLayout, at the very end, so no existing argument shifts. In the Impl I'll register R.id.tvSerialNumber at slot 22 and grow both the IncludedLayouts size and the mapBindings size from 22 to 23. Those two numbers must stay equal, and the Impl comment already says so. The super call then passes slot 22 as the final argument. The observed-field count stays 12, because the new view is a plain text view, not an included binding.

The setContainedBinding calls in the Impl still name statusRowN and need the new names. So does any other code that reads these rows, which probably includes the status activity or wherever the rows get their labels. I'll search for statusRow across the project. Both class comments need updating: the count of text views becomes nine, and the slot-numbering note no longer applies.

A test should build the Impl over a fake view array. It should check that each renamed field holds the object from the same slot its old name pointed at: componentAvailable from slot 3, componentDueAmount from slot 7, componentUsedAmount from slot 13, and so on for all eleven. It should also check that tvSerialNumber comes from slot 22, that the array has 23 entries, and that every row is registered as a contained binding.